Setting a new Batch Server on jobs in a flow rebuilds each affected job from the deployed job. Any scheduling properties or resources the user has set on a job are then lost. When the flow is saved again, those settings are missing from the stored flow. Changing a job's server should leave its scheduler settings alone. Otherwise users silently lose queue and naming choices they configured, and they only find out later when the flow runs wrongly.

When ServerJobInfo refreshes a job after a Batch Server change, it builds a fresh JobInfo through DeployedJob.getInfo. If the job's command line is not derived, it copies that command line across. It then calls copyFlowSettings and copies the name and description back onto the job. Scheduler properties and resources are not copied onto the fresh info before copyFlowSettings runs. The rebuilt job is probably left with whatever defaults DeployedJob supplies, which is why user-set values like a queue disappear. I'll set both scheduler properties and scheduler resources on the fresh info from the existing job, right next to the command-line copy. I'm not trying to work out which fields copyFlowSettings should carry. Its exact contents still need a look, but scheduler values clearly belong to the job rather than the deployment. Resources probably share the same loss, so I'll carry them too even though the test only checks properties.

The test should set scheduler properties on job A in FlowOne and commit them to the OMR first. Then it should run Set Batch Server on both jobs and commit FlowOne again. Finally it should assert that the stored Job.<id>.Properties attribute still reads "Name=A\nQueue=night\n". That pins down the real symptom, which is what gets persisted, rather than only the in-memory object. The existing checks on FlowTwo's copy and its command line stay in place.